The casino lobby screen's title bar action does nothing when tapped, because its click handler is a no-op. The action should reach the screen's event handler so the tap actually takes effect. The CyvoVio screen's event callback needs to carry the event type the title bar emits.

Today CyvoVio and CyvoVioContent take an event callback typed as (CasinoEvent) -> Unit. In TitleBarKt, the remembered click handler is rebuilt only when event reports a change or the slot holds the a0.k_2.l marker, and it is set to app.casino.ui7.NoOpAction.INSTANCE, so the tap is swallowed. I want the handler to wrap the event callback in an app.actions.ActionLambda, which dispatches through event. For that, the callback threaded down from the lobby has to accept app.casino.ui2.UiEvent rather than CasinoEvent.

I am changing the parameter type on both CyvoVio and CyvoVioContent instead of adapting between the two event types inside the title bar. Keeping one event type end to end avoids a translation layer. Callers that pass CasinoEvent handlers will need updating, and so will any code that invokes event with CasinoEvent values. Whether CasinoEvent relates to UiEvent still needs checking. A test should pin down that tapping the title bar action delivers an event to the supplied callback.